Long-pressing a project outside multi-select should turn multi-select on with that project selected. Today the selection is written into the current list in place, so the screen may not show it. It also skips the choose-limit check, so the limit toast never appears on this path.

Right now, when multi-select is off, the listener looks the id up in `projectItems.value` and overwrites that entry in place with `isSelected = true` and `isHighlighted = false`. It then calls `enterMultiSelect()` and hard-codes `selected` to true. Because no new list is emitted, collectors probably never see the selection. The selection also skips whatever limit logic `toggleSelect` applies, so the choose-limit toast can only fire inside multi-select mode. The view model's API is being renamed to `multiSelectMode`, `enableMultiSelect()` and `toggleSelection()`, and the collector now reads `multiSelectMode`. The listener has to follow those names.

I'll have both branches go through `toggleSelection(id)` and use its result. On the long-press path I call `enableMultiSelect()` first, since the toggle probably depends on the mode. That lets me drop the manual index guard. I still need to check three things. First, that exiting multi-select clears selections, because otherwise toggling could deselect a stale item. Second, what `toggleSelection` returns for an unknown id. Third, whether the highlight reset still happens somewhere. Tests should check that a long press turns the mode on and selects the item, and that a false result shows the limit toast.